The Google map component runs on a home-grown wrapper layer (its own map fragment, controller, camera-move and callback types) rather than directly on the Google Maps SDK types. That extra layer has to be kept in step with the SDK. It is wanted that camera events, including the one that centres the camera on a fixed point, produce standard Google Maps camera updates that the component applies to the SDK map directly.

CameraEventImpl currently implements the old camera-event contract. It exposes isAnimated as a property, declares bounds as an array of non-null GeoPoints, and has a moveCamera method that takes a wrapper Callback. It builds a CameraPosition centred on center and hands the callback an update made through CameraUpdateFactory.fromCameraPosition. The surrounding code now moves to the SDK. The component extends SupportMapFragment and holds a GoogleMap. CameraUpdateCallback calls googleMap.moveCamera with a CameraUpdate. The new CameraEventSource interface declares isAnimated() as a function, requestCameraPosition, and a nested Callback that receives a nullable CameraUpdate. So this class has to follow that contract. The rect, width and height arguments stay unused, as the doc comment says.

I rename moveCamera to requestCameraPosition and type the callback as CameraEventSource.Callback. I turn isAnimated into a function and build the update with CameraUpdateFactory.newCameraPosition, the real SDK factory already used in CameraPositionController. I widen bounds to Array<out GeoPoint?>, probably to match the builder's type, since the controller null-checks bounds[0]. A test should check that the callback receives a non-null update targeting center, and that isAnimated mirrors the builder.